The chat-room list code compares item types against bare numbers like 1 and 2 in many places. This makes it hard to tell a banner row from a live row and easy to get wrong. Each type should be referred to by a clear name, with no change in behaviour.

Right now ChatRoomDataListener.onLoaded scans liveList for any item whose getItemType() equals 2. If it finds none and the location-one banners are non-empty, it builds a LiveInfo, sets its type to 2 and inserts it, at index 4 when the list has more than four items. The same literal 2 means "banner" in the other listener, the adapter, the decorations and the auto-open check, and 1 means "live" in the span lookup and the spacing code. LiveInfo already has at least one named type, ITEM_TYPE_AUDIO_HALL, so the consistent fix is to give banner and live their own constants there and use them everywhere.

I want the values to stay exactly 2 and 1 so nothing shifts. Placement logic, including the odd "4 - 4" comparison in BannerDataListener, stays untouched. Comments that say "type 2" should now say "banner". A test should check that after onLoaded with banners a single banner row appears at index 4 in a six-item list, and that a second call adds nothing.